When two requests are in flight at the same time, the HTTP helper mixes them up. The second request's callback takes the place of the first, so the first request's result can land in the wrong screen's code or never arrive. Only the latest loading dialog is remembered, so the earlier one can stay on screen with nothing left to close it. Each overlapping request should deliver its outcome to its own callback, with its own id, and should close its own loading dialog. Screens that fire more than one request at once currently break in confusing ways.

Today OkHttpClientHelp keeps one static mHttpCallback and one static loadingDialog. Every request replaces the callback, and connectServer assigns a new LoadingDialog to that shared field whenever it shows one. When the handler later gets a message carrying a threadId in msg.obj, it can only reach whichever callback and dialog were stored last. With two requests overlapping, "one" loses its callback and its dialog is orphaned, still showing. The threadId already travels through every message, so it is the natural key.

I will replace both fields with maps keyed by threadId. Each entry lives until that request's outcome is delivered, and the handler looks up and removes the entry for the id it receives. That way results can't reach the wrong callback and finished requests don't pile up. I could pass the callback inside the Message, but the handler and the cancel path (httpCancelClick, reached from the dialog with the same threadId) already work by id, so a lookup by id fits both. For cancelling I also want the running Call per threadId. OkHttp finishes calls on its own threads, so that map should be a ConcurrentHashMap. The callback and dialog maps are probably touched only where requests start and in the handler, but I still need to check that.

There are edge cases. When there is no network, connectServer still sends HTTP_NO_INTERNET through the handler, so the callback must already be registered for failHttp with code 0 to find it. I'll have connectServer return false in that case so callers don't also queue a call. When isShowLoading is off, no dialog is stored, so dismissing has to tolerate a missing entry. Reusing the same threadId while a request is still in flight would still collide, which callers should avoid.

The test launches LoginActivity and fires a GET tagged "one" and a POST tagged "two" to the same URL. Its recorder callback records "name:id" on success and treats failure the same way, because only routing matters. It then asserts "[one:one, two:two]", exactly two dialogs shown, and neither still showing.